NewWeightHistoryDetailActivity still declares the old PhysicalHostActivity host interface from app.bodycomposition. The host contract that PhysicalFragment relies on now goes by ActivityInfo2, so this activity needs to implement that interface to keep compiling and to keep serving as the host for the body-composition fragment.

NewWeightHistoryDetailActivity extends BaseMVPViewBindingActivity and implements PhysicalHostActivity, imported from app.bodycomposition next to PhysicalFragment. The host contract in that package is now ActivityInfo2, and this class still names the old interface, both in its import and in its supertype list. The fix is to import app.bodycomposition.ActivityInfo2 and implement it in place of PhysicalHostActivity. I'm keeping the PhysicalFragment import and the rest of the class untouched. That includes the lazily read intent extra, which per its doc comment throws if missing and so requires opening through start.

I still need to check whether ActivityInfo2 declares members with the same names and signatures as the old interface. If it does, the existing overrides satisfy it unchanged; if not, they need adjusting. Nothing else is meant to change in this file. A compile of the module, plus opening the detail screen to confirm the fragment still finds its host, should pin it down.